The login screen that takes a phone number and a code calls its libraries through short names like `a_2`, `r`, `b_2` and `com.dyhdyh.manager.a_2`. It is unclear what these names mean. They probably don't match the public APIs of Toasty, RxJava or the activity-manager library, so building against the real libraries is fragile and the code is hard to read or maintain.

The screen should reach these libraries through their documented names. Users should see no difference: the same toast messages, the same login calls, the same navigation to the main screen, and the same clearing of earlier screens.

Right now this activity shows its validation toasts with `a_2.a(context, text).show()`. It subscribes to `ApiMethod.getInstance().login(...)` and `smsLogin(...)` with anonymous `r<RegisterBean>` instances whose `onSubscribe` takes a `b_2`. After a successful login it opens `Main2Activity`, dismisses `loadingDialog` and calls `com.dyhdyh.manager.a_2.a().b()`. That last call appears to clear the other open activities. None of these names says what it is. The toast call comes from the `es.dmoral.toasty` import and the observer types from `io.reactivex`. I read them as Toasty's plain toast, RxJava's `Observer` and `Disposable`, and the activity manager's "finish all".

The cause is only the naming. The logic around these calls is sound as written, so I don't want to touch it. The phone check still runs before `loadingDialog.show()`. `sendCode` is still called with "86". The password length condition (`>= 4 && <= 4`) and the order of `editor.commit()`, `startActivity`, dismiss and finish-all all stay exactly as they are. Every change I make is a one-for-one rename of a call site or type.

For toasts I'll use `Toasty.normal(context, text).show()`. It is the plain variant with no icon or colour, which is probably closest to what `a_2.a` did. I could move these messages to the `ToastUtils` helper this file already imports, but that would change how the messages look and where they come from. I want no visible change, so I'll stay with Toasty. For the observers, `Observer<RegisterBean>` and `Disposable` are what `ApiMethod`'s methods probably expect. I still need to check their signatures in `ApiMethod` to be sure.

The activity-manager call needs a bit more care. It was written fully qualified because the simple name `a_2` was already taken by the Toasty import. Once the toast class is `Toasty`, that clash goes away. I can then import `com.dyhdyh.manager.ActivityManager` and write `ActivityManager.getInstance().finishAllActivity()`. I need to make sure nothing else in the file uses the name `ActivityManager`, for example Android's `android.app.ActivityManager`, or the two imports would collide. The `Handler`'s network-failure toast in `handleMessage` gets the same Toasty change.

The same pattern shows up in the sibling screens: register, bind-phone and the games screen. The register screen also posts through an `org.greenrobot.eventbus` call that should become `EventBus.getDefault().post(bean)`. One comment in the games screen mentions the old call by name, so it should be reworded too. I'll fix all of them together. If I leave some behind, the build ends up mixing two naming styles for the same libraries. A project-wide search for the old import lines will show what else remains.

For checks, the first bar is that the project compiles against the published Toasty, RxJava 2, EventBus and activity-manager artifacts. Beyond that, a test should confirm the behaviour on this screen:
- An empty or invalid number shows the right message and starts no request.
- A non-empty password whose length is not 4 shows "请输入正确验证密码".
- A successful login response opens `Main2Activity`, dismisses the dialog and finishes the earlier activities.
- A network failure in the handler shows "获取失败，请检查网络".